On the billing details screen, if a bill fails to load once and the user then retries successfully, the bottom action bar stays hidden. The user cannot pay an unpaid bill or comment on a paid one without leaving and reopening the screen. After a successful load of an unpaid or paid bill, the bottom actions should reappear.

showLoadError hides both scrollView and reBottom. That way no action button can act on a missing or stale billDetails while the error view is up. Its comment says outright that showBill does not set reBottom back to visible when it succeeds. So once an error has occurred, a successful retry fills in the bill, but the bar holding btnHongbao ("去支付"), btnComment and btnQuxiao stays GONE. The buttons inside it are toggled correctly. Only their container stays hidden.

I'll set reBottom to VISIBLE inside the two showBill branches that configure actions: the unpaid branch that shows "去支付", and the paid branch that shows btnComment. I'm not restoring it unconditionally at the top of showBill. Other states probably shouldn't show an empty bar, and I still need to check what those branches expect. I'll update the showLoadError comment to match. A test should cover load error, then retry success for each of the unpaid and paid cases, and assert reBottom is visible with the expected button.